The view holders set up their data bindings through calls with unclear, meaningless names: `e_2.C(...)` to bind the item view, then `t()` and `L()` on the binding. Readers cannot tell what these calls do. I want the setup to use named data-binding calls that state their purpose, keeping the behaviour the same.

Today the WriterViewHolder constructor binds the item view to R.layout.item_writer through `e_2.C(view, R.layout.item_writer, null)`. It casts the result to BookItemBinding3 and then to WriterBinding, and stores itself as `viewHolder`. It sets bit 1 of `pendingFlags` inside a block synchronized on the binding, then calls `t()` and `L()`. Going by the pattern, these three calls probably mean "bind this view to this layout", "notify the change" and "request a rebind". I plan to express them with `ViewDataBinding.bind`, `notifyChange` and `requestRebind`. The import of `n2.e_2` can then go, and `androidx.databinding.ViewDataBinding` comes in.

The same pattern repeats in several other view holders and an adapter, so they all change together, and some further files probably too. The order does not change: first the holder reference, then the flag under the lock, then notify, then rebind. The casts stay as they are, including the ClassCastException the comment warns about. A test should inflate item_writer, build the holder, and check that the binding's `viewHolder` is this holder and that a rebind ran.